When an ad item is discarded, the progressive ad player sometimes leaves content paused, or resumes content while the next ad is starting. After a discard, content should resume unless the next item picked up is loaded and its ad is actually starting.

In case 2 of this switch, the player calls clearCurrentAd() and then startNextAd(). It then uses isAd() to decide whether to call playPlaybackAsync on playbackService. The comment says content resumes when no ad info is set afterwards. That is the wrong signal. isAd() probably reflects whether ad info is set, not whether an ad is really starting. If startNextAd() takes a next item that is not loaded yet, ad state may look active while nothing plays, and content stays paused. It could also go the other way.

The real question is whether an ad begins now. So I check currentItem directly: content resumes when currentItem is null or its getLoadState() is anything other than AdLoadState.LOADED. I still need to confirm that startNextAd() sets currentItem in both the loaded and the not-yet-loaded paths. Tests should cover three cases after a discard: no next item, a loaded next item, and a pending next item. Only the loaded case should skip playPlaybackAsync.